The Pangle/CSJ full-screen video adapter still derives from the generic ad base class and uses the old download listener. The other CSJ ad workers are moving to a shared CSJ base loader and one common app-download tracker. This adapter should join them so that CSJ-specific loading behaviour and download reporting stay consistent across formats.

FullScreenVideoAdapter extends AdBaseSource. It attaches a new AdDownloadListener to fullScreenVideoAd in two places. The first is in the load callback, right after recordRequestIds on the media extra info. The second is in doShow, just before it sets the interaction listener and calls showFullScreenVideoAd with GAME_GIFT_BONUS. The sibling CSJ workers are being moved onto CsjBiddingAdLoader, among them ToutiaoNativeExpressAd, ToutiaoExpressAdWorker, NativeAdWorker and the ByteDance native and draw workers. Their download listeners, AdDownloadListener and ToutiaoDownloadListener, are being replaced by AppDownloadTracker. Left alone, this adapter would be the odd one out, with CSJ bidding logic and download reporting that differ from the other formats.

I'll switch the superclass to CsjBiddingAdLoader and use AppDownloadTracker at both call sites. The download listener has to be set both after load and again on show. I'm keeping the rest of the load and show flow unchanged. I still need to check that CsjBiddingAdLoader keeps the constructor signature and the members this class uses, such as recordRequestIds, adListener and doShow. The express worker now calls createAdNative2 in place of getAdNative, so I must check how this class gets its ad native. A test should confirm that load and show both attach AppDownloadTracker and that request IDs are still recorded.